The flashcard main activity has some clutter that makes it harder to read and maintain. `loadTask` is declared as a raw `FlashCardLoader`, so the compiler cannot check how it is used. `onCreate` and `onDialogButtonClick` each build a `StringBuilder` log message that is never printed or stored. A local in the settings-fragment lookup is named only `temp`. I want this cleaned up with no change in behaviour, so the code is clearer and raw-type warnings go away.

Right now `loadTask` is a raw `FlashCardLoader`. Its type parameter is probably the result type of the load, and that should be `Boolean`. That guess needs checking against how the loader is built and what its callbacks return. If the generic signature really uses `Boolean`, declaring the field as `FlashCardLoader<Boolean>` removes the raw-type warning and lets the compiler check each assignment. If any place assigns a loader with a different parameter, it will fail to compile, and I want that to surface.

In `onCreate` and `onDialogButtonClick`, a `new StringBuilder()` chain appends `hashCode()`, some text, the saved-state flag, and dialog and button details. The result is never used. It does nothing except allocate memory, call `hashCode()`, and, in the dialog handler, call `dialog.getMessages().type` and `clickedButton`'s `toString()`. That call is probably harmless, but I should confirm `getMessages()` has no side effects before deleting it. I could turn these chains into real log calls instead, but nothing depends on that output, so deleting them is the simpler cleanup.

In `getOrCreateSettingsFragment`, the local `temp` holds the fragment found by its canonical-name tag when there is saved state, and null otherwise. Renaming it to `restored` says what it actually is. The fallback to `FCSettingsFragment.newInstance()` and the caching in `settingsFragment` stay exactly as they are. Since behaviour doesn't change, existing tests should still pass. A quick check that the settings fragment is still restored after recreation would confirm the rename broke nothing.